Goods whose purchase limit comes back as 0 can't be added or bought in the video shopping player. Every attempt shows "超过限购数量", even though these items have no real limit. Any limit of zero or below should mean unlimited, so that these goods can be purchased normally.

In two places in PlayerFragment, the fragment reads fLimitNum from the goods shelf bean through Convert.toInt. It then rejects the action when fLimitNum is not -1 and the spec's goods count is at or above the limit. The first check sits near a comment saying -1 means no limit. The second check also calls dismissLoading before showing the toast. The problem is probably that the backend, or Convert.toInt on an empty or unparsable value, sometimes yields 0. Any count is ≥ 0, so a 0 limit blocks every purchase.

I'd rather change both conditions to fLimitNum > 0 than add 0 as a second special value. That treats 0, -1 and any other non-positive value as unlimited, and it matches what a limit can sensibly mean. The comment needs updating to match. A test should pin down that a limit of 0 or -1 allows a purchase. It should also check that a limit of 5 still rejects a count of 5 and allows a count of 4, on both paths.